The helper that runs a command in the app data directory and reports whether it exited with code 0 never drains the child's output. A command that prints more than the pipe can buffer stalls, and the helper hangs forever waiting for it. Commands with a lot of output must finish and report their result normally.

Today `Processes.run` builds the process in `Android.DATA_DIR`, closes its stdin, and then calls `waitFor` with no timeout. Nobody ever reads stdout or stderr. Once the child fills a pipe it blocks on write and never exits, so `waitFor` never returns and the caller is stuck. Draining on the calling thread before `waitFor` looks simpler, but that read only ends at end of stream. A child that starts a background process which inherits the pipe keeps the stream open after the child itself exits, and the caller would hang on the read instead of on the wait.

So I merge stderr into stdout with `redirectErrorStream(true)`, which leaves a single stream to drain. I read it on a separate `WorkerThread` into a 4096-byte buffer and discard everything. `IOException` is swallowed, since the output is dropped anyway. `waitFor` stays on the caller's thread, so the return value still depends only on exit code 0, and any throwable still yields false. The reader thread ends on its own when the stream closes. I'll also update the doc comment to say the output is read and dropped. A test should run a command that writes well beyond a pipe's capacity to both streams and confirm `run` returns true. A second test should have a command leave a background child holding the pipe and confirm `run` still returns.